The login screen still sends its user-login request and its login-info report to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so that every backend request goes out the same way.

Right now postLogin builds a GetResponBody for the admin user endpoint with an http:// address. The second request, which posts deviceno, system and version to the LoginInfo endpoint, also starts with http://. Both addresses are hard-coded inline rather than pulled from the shared URL constants in the application class. Those constants, along with the registration, reset, order and passenger calls elsewhere, are being switched to https at the same time, so leaving this screen on http would make it the odd one out.

Routing these calls through the shared constants would be cleaner, but that is a larger refactor. I only change the scheme and keep the host, path, method and parameters as they are. Nothing else in the request or response handling changes. The part that still needs a look is whether these hosts really serve these paths over HTTPS and whether GetResponBody handles https addresses without extra setup. A check should confirm that both login requests go out with https:// and still reach the same paths.